Reading a form version from XML has two faults. Any date whose hour is 12, such as 2024-05-01 12:30:00.000, comes back as 00:30 instead of 12:30. Form creation dates have the same fault. Also, when a numeric element such as publishState is missing or not a number, parsing stops early. The fields it never reached are left as null and 0, but everywhere else "not set" means "" and -1. Callers then have to check for both kinds of empty value. I want dates read on a 24-hour clock, and unreached fields left at "" and -1.

In CMedFormVersion the XML constructor calls setTstmpDateFrom and setTstmpDateTo with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The stored strings are 24-hour times, but hh is the 12-hour field. With no AM/PM marker the hour 12 is most likely taken as midnight, so "12:30" turns into 00:30 without any error. The CMedForm constructor passes the same pattern to setTstmpDateCreated, so I switch both places to HH. The other date patterns in the project still need a look for the same mistake.

The second problem is how the constructor handles a failure. The integers are set through Integer.parseInt, and one bad value throws, which skips every assignment after it. The catch block deliberately resets nothing. Fields parsed before the failure keep their values, and the rest stay at whatever the declarations give them. Those declarations have no initializers, so Strings are null and ints are 0. The class Javadoc says defaults match the XML constructors' reset values, -1 and "", so that the two mean the same thing. A half-read object breaks that promise, and 0 even looks like a real version number.

I could reset the remaining fields inside the catch. That means tracking how far parsing got, or resetting everything and losing the values that did parse, and the comment says those should be kept. Initializing the fields where they are declared is simpler. The String fields get "", the publish state and all eight version fields get -1, and every constructor path then starts from the same values. The timestamps and objFormZipB64 stay null, because neither "" nor -1 fits them. I also update the comment in the catch so it describes the real defaults, "", -1 and null, and stops claiming null and 0.

Tests should pin down both behaviours. Parsing a dateFrom of 2024-05-01 12:30:00.000 must give Timestamp.valueOf("2024-05-01 12:30:00"), not a midnight time. A form version whose only content is a publishState of "x" must leave getIntVersionCompatibilityBuild at -1 and getStrFilename at "". I also check that the existing case, a category plus all nine numeric elements set to 1, still yields "Cardiology".